The election results screens misbehave in three ways. On a device whose locale uses a comma as the decimal separator, drawing the presidential and party pie charts fails when their percentage labels are formatted. If the user leaves the results screen before the server replies, the late reply still tries to update a fragment that is no longer attached. When a candidate name appears more than once, its pie slice can get a color that does not belong to its data. All three should be fixed so the charts and lists behave under every locale and navigation pattern.

The pie value formatter rounds with DecimalFormat("#.##") and then calls toFloat on the resulting text. DecimalFormat follows the default locale, so under German it produces "33,33", and toFloat cannot read that when the chart draws. Using Locale.US symbols keeps the dot and keeps the existing round-trip. Rounding numerically instead would change the formatting path, and that is more than I want to touch. For colors, the code walks the sorted map and adds the color of every president whose name matches. A duplicated name therefore adds two colors for one slice and shifts every later slice. The votes in the map come from the last row with that name, so I iterate presidentsList reversed and apply distinctBy on name. That gives exactly one color per slice, taken from the same row as its value. In onResponse I return early when the fragment is not added, because the callback can arrive after the user has left.

PlaceholderFragment needs the same fixes: the Locale.US formatter, the reversed distinct color loop, and the isAdded guard. MpResultsFragment needs the isAdded guard too, and its search listener should do nothing while backUpList is still null. Tests should cover three cases. The charts draw under Locale.GERMANY, and the formatter returns "33.33". Destroying the activity before the replies arrive does not crash. Searching MP results after a failed load shows no rows.